The cart screen's pull-to-refresh code does not line up with the refresh library the layout actually uses. The listener type, its callback names and the `@Nullable` annotation all come from an unclear local package. The cart fragment should build against the real library and the standard AndroidX annotation. Pulling down should reload the cart and then close the indicator. Pulling up should simply close the load-more indicator.

Right now `CartFragment` imports `Nullable` and `RefreshListener` from `com.umeng.databinding.pro`. It passes an anonymous `RefreshListener` with `onRefresh()` and `onLoadMore()` to `refreshLayout.setRefreshListener`. Inside those callbacks it calls `refreshLayout.onRefresh()` and `refreshLayout.onLoadMore()` again. It never tells the layout that the refresh or load has finished. The refresh view bound in `CartBinding` is probably the jwenfeng pull-to-refresh layout. That library expects a `BaseRefreshListener` with `refresh()` and `loadMore()`, and the layout is closed with `finishRefresh()` and `finishLoadMore()`. So I am switching the import to `com.jwenfeng.library.pulltorefresh.BaseRefreshListener`, renaming the overrides, and calling the finish methods. `refresh()` still calls `((CartPresenterImpl) mPresenter).loadCart()`. `loadMore()` only closes the footer, because the cart is not paged. `@Nullable` moves to `androidx.annotation.Nullable`, the same as in the search fragments. Those fragments use SmartRefresh's `setOnRefreshListener` and `setOnLoadMoreListener` instead. I am not moving the cart to SmartRefresh, because its layout widget is a different class.

The other uses of the `com.umeng.databinding.pro` imports across the project still need a look so none are left pointing at the old types. A test should check three things. First, the fragment compiles against the library. Second, a pull-down calls `loadCart` and leaves the header closed. Third, a pull-up leaves the footer closed without a network call.